StateUpdateTask2 holds its Compose state as the unclear type i0_2. A reader cannot tell it is a mutable state holder, and other classes in the same package are being moved to the readable Compose name. This class should refer to the same type by that name so it matches the rest.

StateUpdateTask2 is a Runnable. It stores an actionId and a state of type androidx.compose.runtime.i0_2, and the constructor takes both. Its sibling classes PlaybackStateAction, StateResetAction, DismissRunnable and CallbackRunner call setValue and getValue on the same kind of holder, and they are switching to androidx.compose.runtime.MutableState. So this class should use MutableState as well, or a caller passing one state object to several of these classes would face mismatched types. I only change the import, the field type and the constructor parameter. The run body probably uses the holder only through setValue and getValue, but I still need to check it against the MutableState API.

I am not changing the Runnable contract or the actionId dispatch. Any place that constructs StateUpdateTask2 with an i0_2 value has to pass a MutableState instead, and I still need to find those callers. There is little behaviour to test here. A compile check, plus one run that confirms each actionId branch still writes its value into the shared holder, should be enough.